The song-guessing screen's play button misbehaves. Tapping play starts the clip before it has finished loading, which only works when loading is instant and not over a real network. Pausing and tapping play again leaves the old player alive instead of cleaning it up. If the clip can't be loaded, the progress dialog never closes and the button keeps showing the stop icon. Separately, round numbers shown in Chinese come out wrong: 100, 1000 and 10000 should read 一百, 一千 and 一萬. Please fix these and cover them with tests.

Today the click handler on ivbf calls playAudio and then immediately calls mediaPlayer.start(). playAudio creates a new MediaPlayer and prepares it on a background thread, and onPrepared dismisses the progress dialog. So start() runs against a player that may still be preparing. Robolectric's shadow hides this when media info is registered up front, because preparation is effectively instant. playAudio also only stops and releases the previous player when isPlaying() is true. A paused player therefore never gets released before the next one replaces it. When prepare() throws, the catch only prints the stack trace, so the dialog stays up and the icon stays on yp_stop.

The fix in the activity is to drop the early start() and let the player start once it is prepared. playAudio should release any existing player, stopping it first only if it is playing. The failure path should post back to the UI thread to dismiss the dialog and reset the icon to yp_start. I could have kept start() and guarded it with a prepared flag. But the prepared callback already exists and is the natural single place to start playback, so that is the route I take.

The existing play-button test needs to expose the timing problem, not mask it. I'll give ShadowMediaPlayer a media info provider that blocks on a CountDownLatch, and release the latch only after the tap, so loading finishes after the click handler returns, as it would over a network. A create listener sets InvalidStateBehavior.ASSERT on every player the activity makes, so any call the player's state doesn't allow fails the test outright. The listener also records each player. The test then checks three things. After the first tap and a run of AppHost, the latest player is playing. A second tap pauses it and restores yp_start. A third tap leaves the old player in State.END, meaning it was released, and the newest player is playing. That third step is the leak case.

A separate test registers an IOException for the first song's data source with addException. After a tap and a run, it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the icon is back to yp_start. This pins down the new failure path.

For ChineseNumberUtil, the hundreds, thousands and ten-thousands branches add 零 whenever the remainder's string is shorter than the place width. A remainder of 0 satisfies that, so 100 picks up a stray 零 plus whatever toChineseNumber(0) yields. Each condition should also require a nonzero remainder. I'll add a small test asserting 一百, 一千 and 一萬 for 100, 1000 and 10000. Whether toChineseNumber(0) itself returns an empty string for the trailing recursive call probably needs a look, since the test will catch it if not.